The user row view holder, which shows one account or fan with a follow button, is still tied to the old pane base class, the old login-state check and the old follow response type. The surrounding adapters and the other user row holder now use the fragment-based base class, the app's shared account helper and the app's own response model, so this holder no longer fits with them. It should move to the same pieces so the project builds against one set of types. What users see must not change: signed-out users still go to login, and follow still updates at once and rolls back on failure.

Right now UserViewHolder has two constructors that take a BasePane. One wraps a given view. The other inflates item_echo_fan with no parent and calls initViews() before context is set, which is fine because initViews() only looks up views. Both get their Activity from getActivity() on the pane. The follow click listener checks LoginState.isLoggedIn(context) and opens EchoLoginActivity when the user is signed out. Otherwise it flips is_follow, adjusts the follower count text and icon optimistically, and calls apiAuth.follow with an EchoBaeApiCallback<BaseRespone2>. deliverResponse does nothing, and the error path restores the previous state.

The need comes from the sibling classes. NewUserViewHolder, EchoSearchPeopleAdapter, EchoContactAdapter and EchoPotentialAdapter are moving to BaseFragment from com.garvobex.framwork and to BaseResponse, and NewUserViewHolder also moves to AccountManager.isLoggedIn. The callers that build this holder will probably pass a BaseFragment, and apiAuth.follow probably expects a callback typed on BaseResponse. If I left this file alone it would not fit with them. I am swapping the types in place rather than keeping a BasePane overload next to the new one, because an overload would keep the dependency on the old package alive. I am also following exactly what NewUserViewHolder does, so the two row holders stay consistent.

There are a few things I still need to check. BaseFragment must offer getActivity(). setFragment in ViewHolder must accept a BaseFragment. AccountManager.isLoggedIn must take a Context, since here I pass context, not fragment.getActivity(). The inflate-then-initViews order, the optimistic toggle, the follower-count revert and the empty success handler all stay as they are. Only types and the login check change, so there is no reason for any behaviour to shift. I should also search the project for any remaining use of BasePane, LoginState or BaseRespone2 that still points at this holder.

A test should pin down the following. A signed-out click opens login and leaves is_follow and the count untouched. A signed-in click toggles is_follow, moves the count by one and swaps the icon. A failed request restores both the count and the icon. A successful response changes nothing further. Both constructors should also work when given a BaseFragment.